In the collected-questions exam screen, short-answer pages can show text that belongs to another page. If I type an answer on one short-answer question and mark it as mastered, the next unanswered short-answer question can appear with my earlier text still in the box, and the box may be locked. Each short-answer page should show only its own answer: empty and editable while unanswered. Otherwise users see answers they never gave and cannot type their own.

ExamAdapter binds short-answer pages through holders that the banner's ViewPager2 recycles. The bind code already shows or hides answer_layout by answer_status, and while unanswered it makes answer_et editable again, so the disabled state carried by a reused holder is undone. Nothing resets the text, though. A holder that showed an answered page keeps the typed string in answer_et when it is rebound to an unanswered one. My fix is to empty answer_et at the start of the bind, before the switch on topic_type, so the unanswered path leaves it blank and enabled. The existing comment needs rewording to cover the text as well as the disabled state. ExamMultiAdapter has the same problem. There I set answer_et from the question's stored answer for the current topic type (chapter, question type, test paper or collect), using null when there is none, which clears it.

A page's holder has to be reused for another page, so the test exercises the real adapter. It sets up two short-answer questions from different sources, collects both, and opens ExamActivity with topic_type 4. It types into the first page's answer_et and taps zhang_wo_tv. Then it takes the ViewPager2's inner RecyclerView and rebinds the holder at adapter position 0 to position 1, which mimics the pager handing the holder on.

The test should assert that the reused answer_et is empty and enabled. Together these catch both leftover text and a box left disabled from the answered page.